On the news screen, picking a category while a load is still running is ignored: the first load finishes and shows the old category, and the new choice is only fetched on the next manual refresh. Leaving for another screen, such as bookmarks, while a load is running can crash the app when that load finishes. On coming back, the "All" chip is checked even if the user had picked another category. Category and language changes should always end up showing their news, and going back and forth between screens should neither crash nor lose the chosen chip.

Right now loadNews returns at once if isLoading is set, so a second request is dropped, not queued. A chip tap during a fetch is lost, even though currentCategory has already changed. The fetch runs on the fragment's lifecycleScope, which lives longer than the view. If the user opens another screen, onDestroyView nulls _binding, but the coroutine still resumes and sets swipeRefresh and the shimmer through binding, which then fails. When the view is rebuilt, the chip setup checks index 0 and so always selects "All", whatever currentCategory holds.

I will launch the fetch on viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view and never touches a dead binding. Cancellation skips the line that clears isLoading, so onDestroyView must reset isLoading as well. Otherwise the guard would block the load for the next view, which probably starts one from onViewCreated. For the dropped request, I prefer not to cancel and restart the running job. I will record currentCategory and isHindiLanguage at launch. When the fetch returns, after isLoading is cleared, I compare them with the current values and call loadNews again if either differs. If the user changes category several times during one fetch, only the last choice is fetched, which is what they want. Because the refetch only runs on a mismatch, it cannot loop. Chip creation will check the chip whose catId equals currentCategory, which keeps "All" checked on the first build.

Tests should cover two things. First, tap a category while a slow response is held back, open another screen, release the response, and confirm no uncaught exception occurs. Then pop back and check that the new category's items load and its chip is the only one checked. Second, tap a second category while isLoading is true and check that its items appear once the first fetch ends.